The caching-progress screen builds its database queries with calls named `m()` and, in one place, `t(...)`. These are unclear and do not line up with the query-builder API the rest of the project uses. As a result the fragment does not build cleanly against the database library. The class, mock-exam, class-change live PDF, PDF task and teacher rows can then fail to load their in-progress downloads. I want these queries written in the library's normal filter-then-fetch form so the screen compiles and keeps showing the same pending downloads.

The fragment reads unfinished downloads from `downBeanDao` and from the `TextDownTaskInfoDao` in the DAO session. It uses that data to decide whether each cache section is active. Each query chains a query builder, a filter and a final fetch. The fetch is spelled `m()`, and in the PDF task query the filter is spelled `t(...)`. Everywhere else in this file the filter is already `where(...)`, the standard condition method on the query builder. That suggests the method names, not the query logic, are the mismatch. I switch the terminal call to `list()`, which runs the query and returns the rows. I switch the lone `t(...)` to `where(...)`.

I could add a local helper or an adapter to keep the short names working. But that hides the real API and would have to be kept in step with the library. Calling `where` and `list` directly keeps the filters exactly as they are: DownState not equal to 1, plus DownType equal to 2, 3 or 6 for the bean queries and DownType equal to 4 for the task info query. The first query keeps its list holding 0 and 1, probably an "in" condition on DownType. I don't touch the null and `isEmpty` guards and the `isListNotEmpty` checks. `list()` probably returns an empty list rather than null, and the guards still cover both cases. The `get(0) != null` check also stays.

Other files probably call the same `m()`/`t()` names on query builders and need the same rewrite; I still need to search the project for them. A test should insert rows with a mix of DownState and DownType values. It should then check that each section's query returns only rows whose DownState is not 1 and whose DownType matches that section. It should also check that the matching layout and active flag, such as `classCacheActive` or `tkCacheActive`, turn on only when rows exist.